The apps feature's top-bar composables carry Korean KDoc comments and blanket ktlint function-naming suppressions that hide real lint findings. Comments should be in English like the rest of the codebase, and lint should check these declarations rather than being silenced, so the module reads and lints consistently.

In this file, appsTitle and appsTopAppBar are vals holding @Composable lambdas. Each has a Korean doc comment and @Suppress("ktlintfunctionnaming"). They are properties, not functions, so a function-naming rule probably never needed to fire on them, and the suppression only adds noise. Nearby code in the feature is already being cleaned up in the same way: AppDetailScreenSingletons loses its blanket @Suppress("ktlint") and its opaque lambda names, and AppDetailContract has its Korean comment translated. I'll translate both KDocs to English, keeping what they say: the title text for the apps list top bar, and a centre-aligned top bar with a transparent background.

I'll drop both suppressions rather than rename anything, since the camelCase names already suit vals. Nothing in the behaviour or the call sites changes. The check is that ktlint passes on this file without the annotations. If the rule still flags them, I'll take another look at the declaration form rather than put the suppression back.